The synced folders section doesn't match the agents pages it sits inside. While loading it shows a generic place spinner, and when empty it shows the app-wide empty block with a link out to the folders page. It should look like the surrounding agents screens: a reading line that says what is being fetched, and an empty state in the same card style with a short title and explanation. The three folder actions (make a copy the home, undo a move, undo a merge) also spell out their checked-action wiring inline. That logic should live in one shared place.

Right now `SyncedFoldersSection` defaults `loading` to `PlaceLoading()` and `empty` to `AppSectionEmpty` with a title, one line and `openableUrl = PlaceLinks.FOLDERS`. Everything else in the section already uses agents vocabulary, such as `AgentsNotice` for read results. So the defaults are the odd ones out. I'll switch `loading` to `AgentsReading("Reading your synced folders…")`. For `empty` I'll use an `AgentsCard` with a `ChiefText` title in `ChiefType.uiStrong`/`Chief.colors.text` and the same explanatory sentence in `ChiefType.small`/`textSecondary`. The outward link goes away. That drops the only route to the folders page from the empty state, which I accept for consistency with the other agents cards. These are still default parameters, so callers that pass their own slots are unaffected.

`AgentsNotice` appears to have renamed its link parameter to `openUrl`. The failed-read branch passes `link = done.error.openUrl`, so that named argument has to follow the rename or the file won't compile. The value passed doesn't change.

The three callbacks each wrap `CheckedActions.air` with an action name, the idempotency key, a verification note and the `api.agentsPlace` call (`demoteToCopy`, `undoMove`, `undoMerge`). I'll move these into `makeHomeForSource(api, source, copy, key)`, `undoHomeMoveForSource(api, source, move, key)` and `undoMergeForSource(api, merge, key)`. Other screens probably need the same guarded actions, and a shared spot keeps the action names and notes from drifting apart. An alternative is a generic helper that takes the action name as a parameter. I prefer named functions, because the name and note belong with the operation. `undoMergeForSource` doesn't take `source`, since the existing merge call only needs the merge id. The `act(...)` wrapper still keys busy state by `copy.connectorInstanceId`, `move.id` and `merge.id`, so busy tracking and the notice flow stay as they are.

Tests should pin the defaults: the reading text while loading, and the card title and body when the list is empty. They should also check that each helper still sends the same action name, key and API call as before, especially that the undo-merge helper calls `undoMerge(merge.id)`. A failed read should still surface `openUrl` in its notice.